In VehiclesJobsTest, the vehicle screens run on the tests' default screen, which is small (320×470 dp). The vehicle's last rows squeeze down to no height there, so they cannot be tapped. The tests should run on a phone-sized screen where every row can be reached, as it can on a real device.

Right now start() calls App.start(), keeps the activity in shown, and signs in as anna.berg@example.com. It does nothing about the display, so Robolectric lays the screen out on its default 320×470 dp. At that height the bottom rows of the vehicle view collapse to zero height. A test that clicks them either misses them or cannot target them at all. That tells us nothing about how the app behaves on a real phone.

The fix is to call RuntimeEnvironment.setQualifiers("w411dp-h891dp") before App.start(), so the activity is created on the taller configuration. Doing it inside start() means every test in this class gets the same screen without needing a @Config annotation. I'll note the reason in a short comment. Other tests that use the default size probably need a look, but that is outside this class. The tests should confirm that the last vehicle rows now have nonzero height and respond to taps.